Stopping playback right after starting it does not work reliably. If playback_stop is called before the playback thread's run() has actually begun, the stop is not waited for, and the stop request is lost: run() later clears it and streams anyway, even though the caller already dropped its reference. The flags involved are also shared between threads without visibility guarantees. A stop issued at any point after start should be honoured. playback_stop should really wait, within its existing bounded timeout, for the thread to finish, so the next command never races a playback loop that is still running.

Today playback_stop calls pbthread.threadStop() and then polls every 30 ms, up to 100 times, while isthreadstop is true. That flag is set only at the top of run() and cleared at its very end, after clearInputStream(). threadStart() sets the run flag on the NSCP object and calls start(), but isthreadstop is still false until the new thread gets scheduled. So if stop comes in that window, the loop condition fails at once and playback_stop returns without waiting at all. Worse, run() itself resets stop_thread = false near its beginning, so the stop request that threadStop() just made is wiped out. The thread then runs its full loop with nobody holding a reference to it.

I move the stop_thread reset into threadStart(), before start(), so it is cleared once per launch and never after a stop may have been requested. For the wait I use pbthread.isAlive() instead of isthreadstop. It holds from the moment start() returns until the thread has really ended, which covers both the window before run() begins and the drain at the end. I could have set isthreadstop in threadStart() as well, but isAlive() is maintained by the runtime and can't get out of step with a flag someone forgets to clear. isthreadstop stays where it is, because other code may still read it, and I only reword the comments that said playback_stop polls it. The timeout of 100 polls stays the same, and the reference is still dropped if the thread outlives it.

Visibility is the other part. stop_thread, pause_thread, user_pause and changeDateTime are written by UI callers and read inside the playback loop. Without volatile, the loop may never see the new value. Making them volatile is enough here. Each is a single-field write or read, and I am not adding compound check-then-act logic on them. isthreadstop is no longer the wait condition, so I leave it as it is.

There are edge cases to keep in mind. run() still resets pause_thread and changeDateTime at its start, which is fine because those come from user actions during playback and not from a pre-start command. A stop requested before run() begins now holds, so the loop condition, which probably checks stop_thread along with the run flag, should fail at its first check and fall through to bb_SetStatus(false) and clearInputStream(). I should check that the loop really tests stop_thread and not only the NSCP run flag. Otherwise threadStop() needs to clear that as well, and I believe it already does. If the thread never started, isAlive() is false and the wait ends at once, which is correct.

A test should call threadStart() and then playback_stop() right away, before run() can begin. It should assert that playback_stop only returns once the thread is no longer alive, unless the 100-poll timeout runs out first, and that no frames are read after the stop. A second test should stop mid-stream and confirm that the wait covers the trailing clearInputStream().